In ViewMember, the check for whether a user is one of a member's non-exclusive lockers is written out three times: once in the lock-type lookup and twice in the lock-checking code. Each copy fetches the user name, reads the NonExclusiveLockers property and matches the name against it. The copies could drift apart, and the rule that names are matched whole between ", " separators sits apart from the code that applies it. I want this to be one check, used everywhere, with the same behaviour as today.

Right now the lock-type lookup, the non-exclusive branch and the branch that sets alreadylocked each do the same steps. They call getMyUserName with a user ID (the first for userID, the others for server.getCommandUser()). They read NonExclusiveLockers through getStringValue on the type's properties. They require both values to be non-null and then call the static containsLockerName. That helper wraps both strings in ", " and looks for the name with indexOf, so a name that itself contains a comma only counts when it appears whole between separators. The duplication is the problem: a change to how lockers are looked up would have to be made in three places.

I'll fold the name lookup, the property read, the null checks and the substring match into one private instance method that takes an int user ID. It has to be an instance method because it reads getType() and calls getMyUserName. Keeping containsLockerName and adding a wrapper would leave two small helpers where one does the job. The comment about the separator rule moves onto the new method and now also states what counts as a non-exclusive locker. That replaces the inline comment in the non-exclusive branch. Callers pass userID or server.getCommandUser() just as they do now, so every call site keeps its meaning.

The edge cases stay as they are: a null user name or a null property value gives false, and the name must match a whole entry. Tests should cover a user listed among several names, a name holding a comma, a name that is only a prefix of a listed name (not matched), and a missing property. They should check the returned lock type and the early return for the non-exclusive branch.